The bus event for dragging and settling forecast cards has fields called label, value and enabled, and the chart-drawn event is called Placeholder. These names say nothing about what they carry, which makes subscribers and posters hard to read and easy to misuse. They should describe their content.

In ForecastHScrollView, a vertical drag moves the view with layout() and posts one reused Info on the bus. On the first move it sets enabled to false and label to cityId, and on every move it writes newTop into value. CardViewAnimSwitchGroup matches label against its own cityId. When enabled is false it passes value to handleScroll, and when it is true it passes value to settleCard. The meaning is only stated in javadoc, so the field names hide what they do. I'm renaming them to cityId, top and settle, which say what each one is for, and Placeholder becomes ChartDrawnEvent.

The rename has to reach every poster and subscriber in the same change: this scroll view, DailyForecastView, HourlyForecastView and CardViewAnimSwitchGroup. Otherwise the build breaks. Behaviour stays as it is. The cached event still takes cityId only on the first move, so a later cityId change is still not picked up. I also need to update the comment so it no longer talks about a label. The existing tests should still pass: a drag posts settle false with the current top, and the matching group scrolls.